Typing in the SOP category search box can make the list crash or briefly show the wrong items. The list the adapter displays is replaced while filtering runs in the background, before the adapter is told anything changed. The displayed list should only change when filter results are delivered.

Android's Filter runs performFiltering on a worker thread. Right now that method assigns mDatasetFiltered directly, both the full mDataset for an empty query and the new filteredList otherwise. Meanwhile the RecyclerView on the main thread may call getItemCount or bind a row against a list whose size has already changed, with no notify call yet. That can lead to an inconsistency error or an index out of bounds. I'll build the result in a local variable and return it only through FilterResults.values. The field then changes only in publishResults, which runs on the main thread. publishResults probably already copies results.values into mDatasetFiltered and notifies the adapter, but I need to confirm that, or filtering would stop working. Adding synchronization would be heavier and still would not order the swap before the notify.

Matching stays the same. It is a case-insensitive substring test on the name, so "soup" matches "Tomato SOUP". An empty query still hands back mDataset itself. A test should check that mDatasetFiltered is untouched after performFiltering and before publishResults. It should also check the "soup" match, and that an empty query restores the full list.